The picker and text-input helpers still use a Java-style API: static utility calls that take the layout as an argument, plus setter methods on the bottom-sheet picker. Callers should instead read and set a layout's text, and configure the picker, in idiomatic Kotlin. Behaviour must stay exactly the same: what the picker shows, what it stores in the tag, and how a selection is restored.

Right now `setupAsPicker` opens a `BottomSheetPicker`, calls `setTitle` and `setAdapter` on it, and passes an `onItemClicked` callback to `genericAdapter`. That callback stores the item in the layout's tag, writes `getItemText()` into the EditText, and dismisses the sheet. To restore a selection it reads the current text through `TextInputLayoutUtils.getText(this)`. The picker and the text helpers are moving to Kotlin properties, receiver-style extensions and a callback named `onItemClick`. This file has to follow, the same as the phone-country and date helpers.

One catch: inside `apply` the function parameter `title` shadows the picker's property, so I must write `this.title = title`. Otherwise the parameter gets reassigned, which will not compile. The same thing happens with `dateFormat` in the date helpers. Inside the extension, a bare `getText()` resolves against the layout receiver, so the restore logic, including the first-match behaviour for duplicate texts, does not change. A test should confirm three things. Choosing an item sets both the tag and the text. Setup with existing text restores the first matching item. The sheet title falls back to the hint.